The gridded GreenAmpt table model and its sibling basin table models no longer fit the basin manager's current subbasin accessor, which probably now hands back a more general element type. The tables still need to load one block of rows per subbasin, in order, and write edits back.

Right now the model copies basinManager.getSubbasins() straight into a LinkedHashSet<Subbasin> when it loads rows. In updateItemRows it also loops over that result as Subbasin. Both rely on the accessor returning subbasins typed as Subbasin. That assumption probably no longer holds, so these spots stop type-checking. The storage capacity, loss, SMA, canopy, surface, deficit-constant, hybrid and initial-storage models have the same pattern and need the same treatment.

I could narrow the manager's return type again, but other callers may depend on the broader type, so I would rather adapt at the call sites. I map each element through Subbasin.class::cast and collect with toList(). That keeps the manager's order, so the LinkedHashSet still drops duplicates in first-seen order. The resulting list is unmodifiable, which is fine because it is only copied or iterated. A non-subbasin element would throw a ClassCastException rather than be silently skipped. The regex-style name matching in updateItemRows stays as it is. A test should check that a reload produces one row block per distinct subbasin, in manager order, and that edits still reach each subbasin.